Navigation in the fragments still goes through the old static FragmentNavigator helper, and view IDs come from com.base.ViewIds. Screens such as PrepLessonListFragment should use the project's current navigation calls on the fragment itself and take IDs from the app's resource class. This keeps them consistent with the rest of the codebase.

Today PrepLessonListFragment imports com.base.ViewIds and com.base.util.FragmentNavigator. In showListData it hides the progress indicator. It then calls FragmentNavigator.replaceFragmentInFragment(this, …) with a LearningFragment built by newInstanceForSummary. That fragment gets the list data, the position and the title string formatted from R.string.type_prep. The same migration is happening across many fragments: GrammarFragment, GrammarSumFragment, the payment steps and LookUpResultsFragment. FragmentNavigator is giving way to extension functions in com.base.util that take the fragment as their receiver.

The fix in this file is small. I import replaceFragmentInFragment from com.base.util and call it on the implicit this, passing the same LearningFragment.factory.newInstanceForSummary arguments unchanged. I switch the ViewIds import to com.wes.ups.R as ViewIds, the alias four of the six sibling fragments in this group also use. I should still check that every ViewIds reference further down resolves against R and does not need R.id. A test should confirm that showListData still replaces the fragment with a LearningFragment carrying the same data, position and title text.